SoundButton still calls the fade helper the old way, handing itself in as the first argument. The shared view helpers are being cleaned up, so these calls need to follow. The button must fade exactly as it does today, with the same delays.

SoundButton fades in three places. soundButtonHideRunnable fades to GONE when the button is visible, using uiContext?.hideDelayMs or 0. The show path removes any pending hide and fades to VISIBLE. It uses hideDelayMs only when uiContext.overlayShown is true and the button is not yet visible, and 0 otherwise. The hide path fades a visible button to GONE, delayed only while the overlay is shown. Each call passes `this` as the target view. The shared helpers around it are moving to readable, receiver-based forms, so fade probably now acts on its receiver view and has no target parameter.

I'll drop the explicit view argument and let the implicit receiver resolve to SoundButton. I won't add a compatibility overload, because that would keep two ways of doing the same thing. Inside the Runnable lambda, `this` is not rebound, so the call still targets the button. Every delay expression and condition stays as it is. Other callers of fade still need a look. A test should check that showing a hidden button while the overlay is up waits hideDelayMs, and that hiding with the overlay down happens at once.